The intro screen's page-change listener implements an interface with an unclear name (x1.f_2) through a method called a(int), so it does not plug into the standard androidx ViewPager callback. Its null check on layouts also goes through an unclear helper. I want it to be a normal ViewPager page-change listener, so swiping between intro pages reliably updates the dots and the next button.

Right now IntroPageChangeListener implements x1.f_2, and its only method, a(int), does the page-selected work. It calls activity.updateDots(i), reads activity.layouts, and if that array is null it calls n9.f_2.B("layouts") and then throws. Otherwise it sets the onboardingbtn drawable as the background of the nextButton LinearLayout. None of these names tell a reader or the framework what they mean. I'll implement androidx ViewPager.OnPageChangeListener instead, rename a to onPageSelected, and keep its body as it is. The interface also requires onPageScrolled and onPageScrollStateChanged. I'll leave both empty, since nothing here reacts to scrolling.

I'll replace the null check with Intrinsics.throwUninitializedPropertyAccessException("layouts") and keep the throw null after it, so a null layouts still fails in the same place. IntroPagerAdapter has to move to PagerAdapter in the same pass, with getCount, instantiateItem, isViewFromObject and destroyItem. The consent and splash helpers should switch to Intrinsics at the same time. Where IntroductionActivity registers this listener probably still needs a look, as does the build's androidx viewpager dependency.

A test should check three things. Selecting page i calls updateDots with i. A null layouts throws. The two scroll callbacks change nothing.